The SDK test classes each carry their own copies of small helpers. PaymentTest has a closesScreen method that idles and checks whether the "qcfx_window" fragment is gone, and StartTest has a similar windowOpen check. The tests also spell out the main-looper idling in full and list many individual JUnit assert imports. This clean-up should share one set of helpers across the tests and make assertions read plainly, without changing what any test checks.

PaymentTest's closesScreen both idles the main looper and reports whether the fragment tagged "qcfx_window" is missing. Hiding the idle inside a predicate is confusing. In paymentResultsReachTheGameAndCloseTheScreen, the call that expects the screen to stay open is written as assertFalse(closesScreen()), which is a double negative. StartTest has a windowOpen check with the opposite polarity, and LoginTest calls findFragmentByTag directly. I'm moving windowOpen and an idleFor(millis) wrapper over the Robolectric main looper into SdkTestBase, so every test uses the same lookup. Then I delete closesScreen instead of promoting it, because its side effect is surprising.

In PaymentTest each former closesScreen call becomes assertFalse(windowOpen()) or assertTrue(windowOpen()), with an explicit idle() before each assertFalse(windowOpen()). The one case that expects the window to stay open, after the loop, needs no idle; it only reads state. I have to keep the idle() before each closing check, or the fragment removal may not have run yet. The import lists collapse to org.junit.Assert.*. In StartTest and LoginTest the explicit looper calls become idleFor, converting seconds to milliseconds. The tests keep the same assertions, including the game.received sequence, so they pin down the same behaviour.